Pending-feedback rows in the list show stale content after recycling. Once a row has been dismissed with the collapse animation, the holder that gets reused can come back squashed instead of at its normal height. A row with no ad preview URL can still show the previous row's preview image, and a row where the seller photo is hidden or has no URL can keep the previous seller's picture. Each bound row should show only its own data: normal height, no leftover preview, and no leftover profile photo, including when an earlier image load is still running.

`FeedbackPendingViewHolder.bind` sets the background colour and description, then loads the profile and ad preview images. It never resets anything a previous bind or a dismissal may have left on the view. `dismissWithAnim` runs a `ValueAnimator` from `itemView.measuredHeight` down to 0. The animator's update code probably writes the animated value into `itemView.layoutParams.height`, so that needs a check. If it does, the recycled `itemView` keeps a height at or near zero. `loadAdPreviewImage` only acts when the URL is not blank, and its comment says a blank URL leaves visibility and image alone. `loadProfileImage` does nothing unless `showPhoto` is true and the URL exists. That is how one row's state leaks into the next.

For the height, I want to save the layout params height before the first collapse and put it back at the start of `bind`. I store it in a nullable `originalHeight` field and only assign it when it is still null. That way a second dismissal on the same holder cannot record a half-collapsed value as the "original". The saved value is the layout param, likely `WRAP_CONTENT` or `MATCH_PARENT`, not the measured pixel height. That matters: restoring a pixel size would freeze the row at one height when later rows have different text. The idea of always forcing `WRAP_CONTENT` in `bind` is tempting, but it assumes something about the item layout that the holder shouldn't hard-code. Restoring whatever was there avoids that.

For the images, clearing the drawable alone is not enough. A Coil request started by the previous bind can still finish and write into the view afterwards. So in the empty branch I call Coil's `dispose()` extension on the view to cancel any pending request, then set the drawable to null. For the ad preview I also set visibility to `GONE`, mirroring the `VISIBLE` set in the other branch. The profile view keeps its current visibility, because its existing code never changes visibility and I'm not adding that here. The comments that describe the old leave-as-is behaviour need rewording to match.

Tests should bind a holder with a preview URL, then rebind it with a blank one, and check the preview is `GONE` with no drawable. They should also rebind with `showPhoto` false and check the profile drawable is null. Another test should run the dismiss animation to the end, rebind, and check that layoutParams.height equals the pre-dismiss value. A last one should dismiss twice across binds and confirm the stored height is still the first one.